The shared test harness that starts a fake venue, opens items, waits and shuts down is located in the map package and is named after the venue. Yet the beacon upload, PelveVik, POI, critter count, GPS map and locations tests all rely on it. It should live at the library's top level under a name that fits what it does, so tests outside the map code can reach it naturally.

Today every feature test imports com.zenvevia.amp.lib.map.Venue and calls its static start with a venue JSON file and stop in the @After; between them the tests also use open with an item id, idle, waitFor, and its requests list. In this beacon upload test, the cached analytics rows are inserted, start("b-venue.json") runs, the test waits on the serial executor latch, then calls idle and asserts that both rows remain. Nothing about the map is involved. The helper seems to serve the fake servers behind several features, so keeping it under map with a venue name misleads readers.

I'm moving it to com.zenvevia.amp.lib as FeatureServers. I'm not leaving a Venue alias, because a second name for the same thing would keep the confusion alive. The static surface stays identical (start, open, idle, waitFor, stop, requests), so every caller only needs its import and qualifier changed. That includes this test and the PelveVik, POI, critter, GPS map and locations tests, plus probably other files I still need to check. The test logic and assertions don't change, so passing runs are the check that nothing broke.